The song adapter, and several activities and a service next to it, call the reactive-streams and image-loading libraries through short, unclear names such as k.a, j.c, e.a.t.b_2.a() and e.a.n.b.a_2.a(). Nobody can tell from reading the code which threads the work runs on or which disk cache strategy album art uses, and that makes these classes hard to review and change. These calls should use the libraries' real public names, and the code should keep doing exactly what it does today.

In the adapter's bind path, the album-art work goes into a Callable and is handed to k.a. It then gets subscribeOn(e.a.t.b_2.a()) and observeOn(e.a.n.b.a_2.a()), and a bare subscribe() whose result is thrown away. Inside, the Glide request sets the placeholder and error to resourceId, uses Priority.HIGH, diskCacheStrategy(j.c), a 400 ms cross-fade, and loads song.albumArt into a CustomTarget. Glide, Priority and the other imports already use their normal names, and only these few references are opaque.

My mapping is that k.a is Observable.fromCallable, b_2.a() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(), and j.c is DiskCacheStrategy.DATA. The other files back this up: in TrimAndJoinService and the skin activities, the same k.a, .b(...) and .a(...) chains become fromCallable, subscribeOn, observeOn and subscribe, a_2 becomes CompositeDisposable with add and clear, and the event annotation becomes Otto's Subscribe. I want a plain rename and not a restructure. Changing the threading or the cache behaviour here would mix a behaviour change into a readability change. The one mapping I am least sure of is j.c, so I will check it against the Glide version in the build before I settle on DATA, because a wrong constant would quietly change what ends up on disk. The comment that mentions k.a also has to name fromCallable.

The shared imports need the same treatment in every file that uses these names, including files I have not opened yet. The build is the first check: every reference has to resolve. After that, scrolling the list should still show the placeholder, then the album art with the cross-fade, and the error drawable when the art is missing. Trimming should still report completion or error and clear its disposables.